The e-shopping cart screen and its item adapter look up views through `R.id_2`, an unclear class that is not where the layout ids live, so these screens need to use the project's normal view ids. The cart also has two checkout controls, but tapping the order button does nothing. Only the cart checkout button starts checkout. In addition, the edit button on each cart line is always hidden, so a line can never be edited. I want the cart to find its views, both checkout controls to behave the same, and lines to be editable except in read-only display.

Right now `onCreate` resolves every view (`totalQty`, `subTotal`, `subTotal_After`, `shopName`, `progressBar`, `cart_items`, `imgNoRecord`, `title`) through `R.id_2`. It also attaches this activity as click listener to `cart_checkout`, `backButton` and `checkout_order`. In `onClick`, only `cart_checkout` enters the checkout branch, and `backButton` saves the list through `MockupData`, sets `RESULT_OK` and finishes. A click on `checkout_order` reaches the listener but matches neither of those branches, so nothing happens. The `R.id_2` references also appear where an empty cart disables `cart_checkout`, both in setup and after a removal.

The fix for the ids is mechanical. The names stay the same and only the class becomes `R.id`, which is where the layout's ids should resolve. I still want to check that `activity_check_out_cart` really declares every one of those ids, including `checkout_order`. `EShoppingCartItemAdapter`'s `ViewHolder` has the same `R.id_2` pattern and needs the same treatment.

For the order button, I considered giving it its own branch. I could also drop its listener entirely. Folding it into the existing condition with `||` is simpler. The empty-list guard, the stored-token check and the login prompt are then shared, and the two controls cannot drift apart. One edge case is that only `cart_checkout` is disabled when the list empties, and `checkout_order` stays enabled. That is acceptable because the inner `productEShoppingDetailList.isEmpty()` check still stops checkout.

Beyond this file, the adapter currently hides `editItem_btn` unconditionally after wiring its listener, so the edit path is dead code. It should be hidden only when `action` equals "show", which keeps read-only lists read-only. Editing needs a destination: a product detail screen that accepts an existing line through "updateProduct" and "position", and that answers with `RESULT_OK`. I also need to look at how this activity receives that result to refresh the list. `CustomerVideoAdapter`'s getter calls become property access (`url`, `duration`, `vendor`), which probably follows from how the `Videos` model is declared now.

A test should cover these cases:
- With a non-empty list, a click on `checkout_order` takes the same path as `cart_checkout`: the checkout screen when a token exists, the login prompt when it is empty.
- With an empty list, neither button does anything.
- Removing the last line shows `imgNoRecord` and disables `cart_checkout`.
- Back still saves the list and returns `RESULT_OK`.
- For the adapter, the edit button is visible outside "show" mode and gone in it.